The second logoff step's countdown and phone-error toast still call the project's short, unclear helper names (awt, awy, axh, axl, bfu, and ToastUtils.a) instead of the RxJava and utility APIs they stand for. The rest of the codebase is moving to the real library names, and this screen should follow. The countdown should still run from 60 down to 0, one tick per second, and be shown on the main thread. The error toast should still appear when the phone check fails.

Today showTimeCount builds the countdown from a chain of single-letter calls. awt.a(0, 1, TimeUnit.SECONDS) starts the chain, followed by .d(61), then .e(time -> 60L - time), then .b(bfu.b()).a(axh.a()). It subscribes an awy whose onSubscribe takes an axl. In onNext the value is cast to Long and passed to showCountdown. From the shape and the sibling files, these read as Observable.interval, take, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observer and Disposable. The phone error path calls ToastUtils.a, which the other files move to ToastUtils.showShort.

I mean to swap the imports for the io.reactivex ones and rename each call in place. I am not rewriting the timer logic. take(61) with map(60 - time) still emits 60 through 0. The observer stays raw, so onNext keeps its Object parameter and the Long cast. Typing it as Observer<Long> would be cleaner, but it would change more than the rename needs. The onSubscribe body stays empty, so the Disposable is still not kept, and the subscription is still not tied to the activity's lifecycle. Fixing that is a separate change.

The other files in this sweep make the same swaps for ToastUtils, schedulers and the disposable container, and they must compile against the same dependencies. I still need to check that the RxJava 2 android artifact is on the classpath. A test should pin the emitted sequence (60 down to 0, 61 values) using a test scheduler. It should also check that the error toast appears when checkPhone fails.